The PDF viewer binding still keys its result callback on the binding variable id `pdfSource`. The other bindings are moving to shared variable names, and the loading callback there is now `loadingResult`. This binding has to accept and report that id too, or layouts setting it get nothing.

Right now `PdfViewerBinding.setVariable` sends `BindingVariables.pdfSource` to `setPdfSource`, casting the value to `ResultCallback`. The setter marks dirty bit 0x2 and calls `notifyPropertyChanged(BindingVariables.pdfSource)`. `ImageTextBindingImpl` is now moving its state callback to `loadingResult`, so a caller that passes `loadingResult` to this binding falls through to the `return false` branch. The callback is then silently dropped. I'll change the id in both places, the dispatch branch and the notification, so they match. I'm keeping the Java setter name `setPdfSource`, which keeps the change narrow for direct callers.

The `pdfUri` branch and the dirty bit stay as they are. Layout XML and other places that reference `pdfSource` as a variable name probably need updating, and I still need to check whether `BindingVariables` already defines `loadingResult`. A test should pin down two things. `setVariable(loadingResult, callback)` returns true and sets the callback. The old id no longer matches this binding.